In lists built from the simple two-text item, a row's title sometimes shows the wrong look. When a row that had custom title styling is reused for an item without styling, it keeps the previous item's color, typeface and size. Titles without styling should always look like the layout's default, however the row was used before.

When a text styler is given, the binding code calls it on the title view. When it is null, the title view is left alone. Because views are recycled, the title then keeps whatever color, typeface or text size an earlier styler set. The binding never restores the look of a plain title, so it depends on the order of scrolling.

I'll record the title's default text colors, typeface and size in LocalViewHolder's constructor, right after ButterKnife binds the view, because that is when the view still has its inflated look. In the else branch I reapply them. I could hardcode defaults instead, but that would copy and drift from the layout or theme. I keep the whole ColorStateList and not one color, so pressed and disabled states still work. getTextSize returns pixels, so I restore it with COMPLEX_UNIT_PX to avoid scaling it twice. A styler that changes other properties, such as padding or letter spacing, would still leak; stylers elsewhere probably need a look. A test should bind a styled item, then an unstyled one, to the same holder and check that the title's colors, typeface and size match the freshly inflated values.